The tips activity sets up its status bar through calls like h.j(this).c(...).h(true).c(true).l(), which tell a reader nothing. It should use the immersion bar library's readable builder names, as the other activities are being moved to, so the setup is clear and easy to maintain.

Right now WifiTipsActivity imports com.gyf.immersionbar.h and chains j, c, h, c and l, passing the first c a new View that has the wifi_tips_top_bg background. It does this before setContentView. The letters carry no meaning. In the other activities the same pattern is being replaced with ImmersionBar.with(this), fitsSystemWindows(true), statusBarDarkFont(true) and init(). So here the trailing h(true).c(true).l() maps to those calls, and j maps to with.

The first c takes a View rather than a boolean, so I read it as titleBar(tips_top). The only file-level change is the import, which switches to ImmersionBar. The order stays the same, with the bar configured before setContentView. Behaviour should not change. The check that matters is that the activity still builds. On a device, the status bar should still show dark icons, and the top view should still be laid out as the title bar.